When the outbound file handler fails to open the temporary file, write a record, or close the file, it only logs the error and carries on. The batch then treats the file as good and the records as processed, even when the output is missing or incomplete. A failure like this should reach the batch process. That way no file is produced from a broken write, and the affected records stay unprocessed or are marked as errors with a clear message.

Right now BaseOutboundFileHandler catches IOException in the open path, and general Exception in process and in close. It logs each one through the logger and marker it is given, or through LOGGER with OUTBOUND_FILE_BATCH_MARKER in close, and then returns normally. The caller cannot see the failure. A blocked temp path, a full disk that only shows up on the write or on the flush at close, or a bad record all end up looking like success. I want to keep the logging and then rethrow. The handler probably should not decide on its own how to recover, so I will wrap the cause in OutboundFileProcessingException and reuse the log text as the message. I believe the batch process stores that message as the record's error message, but I still need to check how OutboundFileBatchProcess handles the exception and rolls back the file and records.

The test should cover three cases with two configs. In the first, the temp path is a directory, so the open fails and that record stays TC_PENDING. In the second, the temp file is a symlink to /dev/full, so the write fails and the record becomes TC_ERROR with "Exception occurred during processing record". No outbound file rows should exist after either. Calling close directly on the /dev/full handler should throw the new exception, which pins down the flush-time failure.